Message and event tags across the app are written as bare integers, such as 2097157 for the activity focus change. This makes it hard to see which event a subscriber or poster means. It also lets the prefetch client and its dispatcher drift apart silently. The wanted outcome is that every tag is named, so readers can tell events apart and matching sites stay in agreement.

UiActionPrefetchClient.isPrefetchEvent accepts an event only when its id equals the literal 2097157. Its comment says this is the id that SmartDataPrefetch posts on focus change, and SmartDataPrefetch both subscribes to and re-posts that same literal. Nothing ties the two numbers together, so a change to one would quietly stop prefetching. The same pattern shows up in other places. The behaviors, dialogs, receivers and providers all use raw tags like 212992, 4098 and 4102.

I will point both prefetch sites at the shared name CommonMessage.EVENT_ACTIVITY_FOCUS_CHANGED and give the other tags named equivalents in the same sweep, rather than adding a local constant in the prefetch package. The prefetch behaviour itself does not change. The check is still a plain equality, and the client still assumes info is a XulView. The tag inside an annotation must be a compile-time constant, so the values in CommonMessage have to be static final primitives. A test should check that each named value equals the integer it replaces, especially where the name's meaning is not clear from the number. XulExchangeDialog's retry tag is one such case and still needs a look.